The like and dislike buttons on the restore-photo result screen are meant to record feedback in the background. They build the feedback action in a form that no longer matches how that action is constructed or launched as a coroutine body. The buttons need to start the feedback work correctly again, keeping the same image path, mode and no result URL. The rest of their behaviour must not change.

In the click listener, the like branch (mode 1) and the dislike branch (mode 2) each launch a coroutine on the activity's lifecycle scope. They pass `new RestoreResultAction(activity, imagePath, null, mode)`. That argument order reads as activity, path, a null completion, then mode. RestoreResultAction now implements `suspend (CoroutineScope) -> Unit` so it can be handed straight to `BuildersKt.launch`. Its Java-facing constructor takes activity, resultUrl, imagePath, a completion and mode. With the current arguments, imagePath would land in the resultUrl slot, so the existing four-argument calls no longer carry the values as intended. I will switch both calls to `(activity, null, imagePath, null, mode)`. That keeps resultUrl null, as the three-argument secondary constructor already does, and passes the ignored completion as null.

Going through the five-argument form, not the three-argument one, matters here. The three-argument constructor has no completion parameter, so it does not match how the Java launch sites build a coroutine body. This follows the same launch-site cleanup happening across other screens. The analytics events and `setFeedbackState` calls stay as they are. A test should check that tapping like runs `run()` with mode 1 and dislike with mode 2. Both should carry the given imagePath and a null resultUrl.